The activity has several conditionals whose two branches do exactly the same thing. One is an API-level check on the notification's small icon, done in two places. The other is a near-end-of-track check in both lyric polling loops, which reads the current position and duration identically either way. They look like they handle special cases, but they don't. That misleads anyone reading or debugging the playback loop, and it makes an extra getDuration() call on every poll. Please collapse these to the single action they already perform, with no change in behaviour.

Where the notification is built, both in the block around line 443 and again around line 547, the code checks whether Build.VERSION.SDK_INT >= 21. Both arms call builder.setSmallIcon(R.drawable.li1501501). So the icon never depends on API level, and the check is noise. Probably it was once meant to pick a different drawable for newer platforms. I won't add that now, because the task is cleanup only.

The two polling loops share the same pattern. One is the main runnable that sleeps 307 ms per iteration. The other is the loop conditioned on mediaPlayer != null && playPosition <= mediaPlayer.getDuration(). After sleeping, each tests playPosition > mediaPlayer.getDuration() - 400, and both arms assign playPosition = mediaPlayer.getCurrentPosition(). Inside the playPosition >= 0 block, the same test guards two identical arms, each setting trackDuration from getDuration() and then re-reading getCurrentPosition(). The 400 ms threshold has no effect. Its only cost is two extra getDuration() calls on each pass.

I'll replace each conditional with its shared body. I could instead make the near-end branch do something meaningful, such as clamping playPosition to the duration. That would change when lyric cues and the time display update near the end of the track, which is not what's being asked for. I'm also leaving the second getCurrentPosition() read inside the >= 0 block in place. It runs after the >= 0 check, so folding it into the first read would change which value reaches the UI. Keeping it keeps behaviour identical.

On edge cases: order matters. trackDuration is assigned before playPosition is re-read, as in both original arms, so the Runnable posted through runOnUiThread sees the same values it did before. With fewer getDuration() calls, an exception would only be thrown at calls that remain. In each rewritten block every remaining call appears in both original arms, so any call that can throw was already reached on every path. The Build import may become unused if nothing else in the file references it. That needs a check, though it is probably used elsewhere. No other file needs to change.

A test would drive the activity against a stubbed MediaPlayer. It would confirm that playPosition and trackDuration posted to the UI match getCurrentPosition() and getDuration(), both well before and within the last stretch of the track. It would also confirm that the posted notification carries the li1501501 small icon regardless of SDK level.